The order QR code screen test only checks that the image view has some drawable. A placeholder or empty drawable would pass, so a screen with no QR code drawn would go unnoticed. The test should confirm that an actual code image is shown.

In FindJobsTest, the test that ends on OrderQRCodeActivity checks several things. It checks that the activity class is right, that the served requests include the createorderqrcode call, and that the prompt and "重新生成" text are in the window. For the image, it only checks that order_qr_code_iv returns a non-null drawable. That check is weak. A layout-defined placeholder, or any default drawable on the ImageView, would satisfy it even if the generated code was never set. What I want to know is that a bitmap was actually drawn into the view.

I'm tightening that single assertion. I cast the drawable to android.graphics.drawable.BitmapDrawable and assert that getBitmap() is non-null. This assumes the activity sets the code through a bitmap, which is probably how the encoder output is applied. If it sets a different drawable type, the cast fails and the test fails loudly, which is acceptable here. A null drawable also fails, on the dereference. I'm not inspecting pixel contents. The other assertions stay as they are, and no production code needs to change.